In OnlineDictFragment's URL-interception handler, the local variable holding the method name parsed from "dbevent://" URLs has the vague name fName. I want it renamed so the reflective dispatch reads clearly, with no change in behaviour.

When shouldOverrideUrlLoading sees a URL containing "dbevent://", it strips that prefix and splits the rest on "&". The first piece goes into fName and an optional second piece goes into param. fName is then passed to getMethod, looked up with WebView and String parameter types, and the result is invoked on the fragment. The name fName does not say what the value is for. Since it is a method name resolved by reflection, methodName makes the dispatch obvious to the next reader.

The variable is local, so the rename touches only its declaration, its assignment from params[0], and its use in getMethod. Nothing outside the method can refer to it, so no other code has to change. Parsing, the length check on params, the reflective lookup and the exception handling all stay as they are. Because runtime behaviour is identical, no new test is needed. Any existing test of the "dbevent://" dispatch should still pass unchanged.